MessageDisplayer, our implementation of AlertFactory, has fallen out of step with the interface it implements and with the SnackbarView it drives. Its showSnackBar parameter names and the nullability of several alert-builder parameters no longer match the AlertFactory declarations. It also still uses SnackbarView's old data type names, and the button colour type now comes from AlertFactory. The result is that the class no longer lines up with its contract. I want it to match AlertFactory and the current SnackbarView again, with snackbar and alert behaviour exactly as it is today.

Today MessageDisplayer overrides showSnackBar with parameters named view, snackBarColor, snackBarDuration and snackBarAction. It builds a Material Snackbar from the view, message and duration, then binds a SnackbarView with message, optional action button and colour. It builds the action button only when the action carries actionText, and the stat inside it is optional. When an action exists, it attaches a SnackbarListener. That listener logs a ViewClickEvent with actionClickedTag and the action view's class name, invokes callbackOnActionClicked, and then dismisses the snackbar. The alert builders take title and message as nullable strings and buttonType as a nullable ButtonType.

The cause is drift on both sides. The SnackbarView companion work moves the colour type from theme.Palette.ButtonColor to AlertFactory.ButtonColor. It also works against a Data type rather than SnackbarData, so this file still refers to SnackbarView.SnackbarData, ActionButton2 and SnackbarData.StatAction, which I need to move to Data, Data.ActionButton and Data.StatAction. The file also uses ButtonColor, SnackBarAction and AlertDialogBuilder without importing them, even though they are nested in AlertFactory. I'll import them explicitly from AlertFactory so they resolve to the same types the interface declares. For the overrides, Kotlin requires override types to match exactly, nullability included. The AlertFactory signatures probably now declare non-null title and buttonType, non-null message on the action and view variants, and a nullable txtConfirm on createActivityAlert. I still need to confirm each one against the interface before I mirror it.

For showSnackBar, the parameter names matter even though the types already line up. Kotlin warns when an override renames parameters, and named-argument callers resolve against the declaration they see. So I'll rename them to parentView, color, duration and action to match the interface, rather than suppress the warning or leave the mismatch. Adding an adapter or a second overload would keep two spellings alive, and the point here is a single contract.

The nullability flips need care. With title and buttonType now non-null, callers that pass null no longer compile, so I need to look at every call site of these builders. txtConfirm in createActivityAlert goes the other way and becomes nullable. I have to check that the body passes it into AlertDialogBuilder somewhere that already accepts null, or falls back to a default label. Otherwise a null could reach a button's text. The comment says the activity variants pass a null Context and the context variant passes a null Activity, and I'll keep that arrangement.

The snackbar path should behave exactly as before, apart from names. The button still appears only when actionText exists. The stat is still mapped field for field from statActionDto and statTarget. The listener is still attached only for a non-null action, and the order is still log, callback, dismiss. The empty id passed to bindData stays too. The companion work changes SnackbarView so it records the stat at bind time without the view argument, but that is outside this file.

A test should pin down the following. A snackbar with no action has no listener. An action whose actionText is null produces no button. An action with text but no stat produces a button with a null StatAction. A click logs a ViewClickEvent carrying actionClickedTag before the callback runs, and then the snackbar is dismissed. For the alerts, one case should check that createActivityAlert accepts a null txtConfirm without crashing, and another that each builder passes title, message and buttonType through unchanged.